An interpolator set on a view mutation is currently applied to the final computed value, not to the animation's progress fraction. Easing should shape progress between the start and end positions, so the evaluator receives the interpolated fraction and produces correctly eased values.

Right now ViewMutationBase computes a linear fraction from position, _startAt and _endAt. It then evaluates the value, through _evaluator when one is set, and only afterwards passes value.floatValue() through _interpolator.getInterpolation and casts the result to Float. Interpolators are built to map a 0–1 fraction to an eased 0–1 fraction. Feeding them arbitrary output values such as pixel offsets or alpha comes after the evaluator, and for values outside 0–1 it can give nonsense. The comment even admits the interpolator is applied to the value rather than the fraction.

The fix is to run the fraction through _interpolator just after it is computed and before the evaluator, so the evaluator maps the eased fraction. I'll drop the post-hoc cast and update the comment. The branch without an evaluator probably also derives value from fraction, but that still needs a look. A test should use a non-linear interpolator with a range like 0 to 100 and check the midpoint value matches the eased fraction.